The present-card screen no longer builds against the shared pay-button code it depends on. The boundary types, the tap-to-phone helpers, the NFC-location value and several composable helpers have been reshaped elsewhere, and this screen still calls them the old way. The screen should compile again and keep behaving as before. Tap-to-phone items should still be kept out of the general info list. The list should keep its sizing for the two NFC-location cases. The tap-to-phone content, the play/pause toggle and the custom NFC overlay should still appear where they do now. Nothing user-visible should change.

Right now the screen filters its info list with an `isTapToPhoneItem()` extension. It compares `screenState.nfcLocation` against `DeviceNfcLocation` to decide how the list column is sized. At that location it wraps `PresentCardItemsContent()` in `showIfTapToPhone`. It draws `PlayPauseIcon(animationPaused = …)` as the checked content of the toggle. It ends with `CustomNfcLocation(screenState = screenState)`. The semantics helper takes an `IconAnimationResource`. Every one of these now disagrees with the surrounding code, so the file fails to compile rather than misbehaving.

Going through the neighbours, here is what they look like now. `isTapToPhoneItem` is a plain top-level function taking a `ViewState.ItemView`. The empty NFC location is `EmptyState.INSTANCE`, which is what `DeviceGateway` now returns for unlisted models and what `CustomNfcLocation` checks against. The tap-to-phone gate is `IfTapToPhoneScreen`, which I am making internal in its own file so this class can reach it. `CustomNfcLocation` names its parameter `viewState`, so the named `screenState =` argument cannot stay. The icon type in the boundary package is `Icon`, and the semantics helper's parameter follows that.

`PresentCardItemsContent` and `PlayPauseIcon` are no longer called like ordinary composables. They are built with their inputs, and the result is then invoked. The other call sites follow the same pattern, for example `PresentCardComposable(viewState, sendEvent)()` and `PresentCardButtons(...).invoke(currentComposer, 0)`. `PresentCardItemsContent` now needs the enclosing column scope and the screen state, so I pass `this@Column` and `screenState`. For the toggle's checked content I invoke the returned lambda with `currentComposer` and `0`, which needs the `currentComposer` import. I would rather not add wrapper composables here. Following the same call shape as the rest of the screen keeps this file consistent with its siblings.

The part that needs care is the location comparison. I need the list-sizing branch and the tap-to-phone branch to stay mirror images of each other. When the location is not `EmptyState.INSTANCE`, the column takes the remaining height and starts 150dp lower. When it is `EmptyState.INSTANCE`, the column is capped at 150dp and the tap-to-phone content is drawn below it. That lines up with `CustomNfcLocation`, which draws its own overlay only when the location is not `EmptyState.INSTANCE`. So a screen gets either the inline tap-to-phone content or the custom overlay, never both. I will update the comment to say the device location is the empty state, so the next reader does not go looking for the old name.

A test should render the screen once with `EmptyState.INSTANCE` and once with a custom proportional location. With the empty state, the inline tap-to-phone content should be present and the overlay absent; with the custom location it should be the other way round. In both cases, tap-to-phone items should never appear in the general list. The play/pause toggle should still show only when an animation resource exists. Its content description should still turn underscores into spaces.